The ADAS messenger no longer builds against the current key-value provider and ADAS message APIs. It should compile again and keep exactly the same behaviour: loading the user config, and reporting success or failure with the same prompts.

Right now `ADASDataMessenger` loads the user config with index syntax, `KeyValueProvider[UserInfoConfig::class.java]`. It also writes an `activated` flag on `ADASMessage`. Both probably broke when those types changed. The provider's lookup is probably no longer an `operator` function, and the message's flag is probably now exposed as `isActivated`. Elsewhere the lookups are being changed to an explicit `KeyValueProvider.get<T>(...)` call, so I'll use a plain `get` here too rather than making the lookup an operator again. Because `user` is declared as `UserInfoConfig`, inference should work without a type argument. That is unlike the untyped `var`s and `.apply` calls in the other files.

This is only a rename, with no logic change. A response code of "0" still sets the flag true. Any other code sets it false and builds `activateMsg` from `code.toInt()`. The catch block still sets it false with the `REP_RET_CODE_SIGN_ERROR` prompt. Other users of `ADASMessage.activated` probably need the same rename, so I'll search for them. A test should pin down the flag and message for each of the three paths.